Event-parameter building for shoot-page analytics is split across more than one builder type: some code uses EventParamsBuilder2 from the shortvideo package, and other code imports an EventMapBuilder from the same package. Call sites in the recording UI, including the swipe-down close of the reaction shoot page, should all use one shared event map builder.

Today ReactionModel's gesture handler checks whether the end point of a swipe lies below the start and the vertical distance exceeds the horizontal one. If so, it logs close_video_shoot_page with enter_method set to slide_down, builds the params through EventParamsBuilder2.newBuilder().appendParam(...).params, and finishes the activity. The logging itself is fine. The goal is consolidation, so that tracking code across the shortvideo modules relies on one builder, com.ss.android.ugc.aweme.app.event.EventMapBuilder, and not several look-alike ones.

The fix here is only a type swap: change the import and call EventMapBuilder.newBuilder() with the same appendParam chain and .params access. The shared builder needs to offer the same API that callers use today, and I still need to check that. Across the callers that means newBuilder, appendParam and params, plus create and put, and a type that FragmentDataMapper can cast to. I am not adding an adapter that wraps the old builder, since that would keep the duplication. The other call sites move in step: LiveTabAlertTracker, ShootToolbarMoreComponent, ShootTabReporter, FragmentDataMapper, and the files importing shortvideo.EventMapBuilder. A test should confirm that a downward-dominant swipe still emits close_video_shoot_page with enter_method=slide_down and still closes the page.